Card writes on the Sunmi gas meter path can report success, or corrupt a card, when something goes wrong partway. If the payload fails to decompress, the raw bytes are still written. If a block write fails, the loop quietly stops and the rest of the flow carries on. The header blocks can be written with the wrong buffer size. A failed read can still count as successful. A lost service connection during card detection leaves callers waiting with no error. Every one of these failures should be reported as a failure, and nothing partial or invalid should reach the card.

Right now several failure paths in this class fall through as if they succeeded. In the write flow, when `CompressUtils.decompress` throws an IOException, only the stack trace is printed. `cardBuffer` still holds the base64-decoded bytes, and `isCardDetected` and the write go ahead with data that was never meant for the card. The fix is to set `LanvolorErrorCodes.OPERATION_FAILED` on the model and return before detection starts, the same way the earlier validation branch already returns `model`. I'm replacing the comment that currently describes the old fall-through.

In the block loops, a false `dataWriteStatus` only causes a `break`, so the caller can't tell a partial write from a complete one. I'm throwing an IllegalStateException that names the failing block index in both loops. I chose this over returning a status because these loops have no model to fill in. The surrounding caller still needs a look to confirm it catches the exception and maps it to a failure code, not letting it escape. The old `if (!dataWriteStatus)` branch after the throw can no longer be reached. The header loop also sizes `data` with `len` and iterates to `len`, yet each call writes exactly 64 bytes at offset `i * 64`. If `len` is smaller, the write reads past the buffer. If it is larger, indexing into `fileData` drifts into the next block. Sizing and iterating to 64 makes the buffer match what `ISO7816_WriteBinary` is told to write.

On the read side, `return true` currently sits outside the block that copies `outData` into `dataRead`. A read whose condition isn't met still returns true. I'm moving `return true` inside that block and returning false otherwise.

For detection, `isCardDetected` clears both flags, and a RemoteException only sets the response status. Both flags stay false, so anything waiting on them probably spins until its own timeout. I'm setting `sunmiconnectionError` in that catch and updating the Javadoc to match. The flags are written from the card callback and probably read from another thread, so I'm making both volatile so waiters see the updates. Tests should check four things: a decompression failure returns OPERATION_FAILED with no detection or write, a failed block write surfaces as a failure, each header write gets exactly 64 bytes, and a RemoteException during detection leaves the error flag true.